The package-private hook in EventOriginator that hands back the simulation engine is named getEngine2. The "2" says nothing to readers, suggests a second or legacy engine that does not exist, and makes the scheduling code harder to follow. I want this accessor to have a short, plain name that says it returns the engine the event runs on. The rename should reach every subclass that overrides it, such as UserRequestEvent, and every call site in the class. Scheduling, cancellation, remaining-time and destroy behaviour must stay exactly the same. This is a readability cleanup only.

Right now EventOriginator reaches the engine through a package-private method, getEngine2. By default it returns agent.getEngine(). Almost every operation in the class goes through it. getRest subtracts its time() from the scheduled entry's time. scheduleAtTime uses it to report an already-scheduled event, to reject times in the past (including NaN, through the negated comparison), and to call scheduleEvent. scheduleAt uses it for dateToTime, scheduleIn for the current time, and cancelScheduled and onDestroy for releaseEventNode. The name itself is the problem. Nothing explains the "2", and it reads like a workaround.

The method is not final. UserRequestEvent overrides it as a final method that returns its own engine field instead of going through an agent. So this is a real extension point, and renaming it in the base class alone would break the override: the subclass's @Override method under the old name would no longer override anything, and the class would not compile. The base declaration and the override have to be renamed together.

I'm choosing engine() because it is short and matches the engine().time() style of the call sites. It also avoids getEngine, which Agent already uses as its public getter and which could look like a public API on this class. I'll keep it package-private and non-final, as it is now, so UserRequestEvent can still override it. I won't turn it into a field or inline agent.getEngine() at the call sites. Either would break the UserRequestEvent case, which is the reason the hook exists at all. Other subclasses or callers in the package may still use the old name, and I need to search for them. Since the method is package-private, the search stays inside the package.

Behaviour must not change. The past-time check, the infinite-time early return and the error messages stay the same. A test should schedule a UserRequestEvent and confirm that it lands on, and can be cancelled from, the engine it was built with. That pins down that the override still takes effect. An ordinary agent-owned event should still report the correct getRest, and onDestroy should still release its node.